The progress ring drawer has fallen out of step with the rest of the codebase. Its drawing entry point is still called draw, but the shared action-handler contract callers use is probably invoke, so the ring would never be drawn. It also still uses the old offset helper, the old unit placeholder, and the primary/secondary/tertiary palette fields, which the theme palette has replaced with accent-named fields. Bring the drawer in line with the current handler contract, Kotlin's Unit, the offset helpers and the palette's accent colours. The ring should look and behave exactly as it does now.

The drawer implements ActionHandler and overrides a method named draw(Object canvas). It casts the argument to CanvasScope and measures the size. It packs a centre and a top-left corner, using OffsetMath to read x and y off the packed centre. It builds a sweep gradient whose stops are colors.primary at 0.06, colors.secondary at 0.36 and colors.tertiary at 0.68, and which closes on primary again at 1.0 so the wrap has no seam. It returns UnitValue.INSTANCE. Elsewhere the code has moved on: other handlers now override invoke and return kotlin.Unit.INSTANCE, the packed-offset helpers live in Offsets, and the theme hands back a Palette. If draw is no longer what the interface declares, the @Override fails and the ring stops compiling or being called.

The fix is a rename, not a redesign. I rename draw to invoke with the same Object parameter. I return Unit.INSTANCE and import kotlin.Unit. I swap OffsetMath.x and OffsetMath.y for Offsets.x and Offsets.y. I map the three stop colours to the palette's new fields: primary becomes accent, secondary becomes accentDeep, tertiary becomes accentSecondary. The closing stop still reuses the same local primary, so the seamless wrap stays as it is. I could wrap the new names behind the old ones, but every neighbouring class already uses the new names, so I follow them. The dark/light base choice, the stop positions, the rotation branch and the drawCircle stroke arguments stay as they are.

I still need to check two things elsewhere in the project. First, that Palette really exposes accent, accentDeep and accentSecondary as longs in the same role order. Second, that Offsets.x and Offsets.y read a packed long the same way OffsetMath did. A test should pin down three things. The handler returns Unit.INSTANCE. The gradient has four stops at 0.06, 0.36, 0.68 and 1.0. The first and last stops carry the same accent colour, in both dark and light palettes.